When the clock-time report-deletion scheduler settings are malformed, the engine only logs a warning and starts anyway with half-parsed values, so deletion runs on a wrong schedule. Bad configuration should be logged and reported to the caller instead, so no deletion timer starts with incomplete settings.

Today startTimeScheduler parses the clock-time and period settings inside a try block. Anything that fails there, including the IllegalArgumentException thrown for an illegal base.scheduler.reportdelete.comparetime.hour, lands in a catch that only logs "The scheduler value is not normal. The settings to their default values." Execution then falls through to reportDeleteScheduler.init with nCompareTime and stCompare. Those hold whatever was parsed before the failure, and the rest stay at 0 or null. No real defaults are applied, so the message is misleading and the timer starts with a bogus schedule.

The method already declares throws Exception, so I keep the log and rethrow the exception rather than invent fallback values. That way init is never reached with partial state. I also trim the log message and update the Javadoc, which currently says parse errors are only logged. Callers of startTimeScheduler probably need a look to confirm they handle or surface the exception. A test should give an illegal hour and assert that the exception propagates and that init is not called.